The connection-record config classes for HTTP, FTP, FTPS and the connect-config helper are cluttered with casts that do nothing. Each getter pulls a typed JAXBElement and then casts its getValue() result back to the same type, and the helper casts getConfig() results to ConnectConfig repeatedly. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the getters harder to read and review. The goal is to clean these classes so they carry no redundant casts, with the getters returning exactly the same values as before, null included.

Each getter in EmaApiHTTPConfig, such as getRetries, getTimeout, getNotification, getDescription, getBsafeEncrypt, getIPProtocol and getURL, declares a local JAXBElement<BigInteger> or JAXBElement<String>, assigns it from getConfig().getAttribute(...) with an unchecked cast, and returns null if the attribute is missing. Otherwise it returns attr.getValue() wrapped in a cast to BigInteger or String. Because attr is already parameterized, getValue() has that static type, so the second cast is a no-op. It adds nothing at runtime and only produces warnings.

The fix is to drop the inner cast and return attr.getValue() directly. I am keeping the unchecked cast on getAttribute, because that one is what gives attr its type. Removing it would mean changing getAttribute's signature, which is a larger change touching other callers. Behaviour stays identical. The null check on a missing attribute is untouched, and when the element exists but holds a null value, getValue() still returns null. Whatever happens if a stored element holds an unexpected type, the return type of these methods forces a check at the same point as before, so that case also behaves as it does now.

The same pattern runs through EmaApiFTPConfig, where one getter uses Integer for FTPPort, and through EmaApiFTPSConfig, so I am cleaning those getters as well. EmaApiConnectConfig casts connectionRecord.getConfig() to ConnectConfig and also casts a typed JAXBElement's value to String. Those casts are only redundant if getConfig() already returns ConnectConfig, which the compiler confirms once the casts are gone. There is probably more of this in other files. No new behaviour needs a test, but the existing getter round-trip tests, where a set followed by a get returns the value or null, should keep passing unchanged, and the build should compile with no new warnings.